Tapping a challenge on the rewards tab's challenges page always opens the generic challenge details screen, even when the challenge is a punchcard. The dashboard's cards and the completed list already open a punchcard challenge on its punchcard. Users who reach the same punchcard challenge from the challenges page therefore land on the wrong screen and miss their punch progress. A punchcard challenge tapped on this page should open its punchcard, and every other challenge should keep opening its details. Both paths should be covered by a test.

Today `RewardsUiFragment.onChallengeClick` ignores the kind of challenge. It always navigates with `ActionRewardsToChallengeDetails(challenge.id)`, so a `CampaignViewType.Punchcard_view` campaign ends up in `ChallengeDetailsFragment`. There is already an `ActionRewardsToPunchcard` direction, and other entry points send punchcards there. The fix is to choose the direction from `challenge.viewType`: punchcards go to `ActionRewardsToPunchcard(challenge.id)` and everything else keeps the details route. I'll compare only against `Punchcard_view` instead of listing every other view type. That way `Simple_challange_view` and any view type added later still fall back to details, as they do now. `navigateSafe` stays the single call, and only the direction changes.

The existing test in `RewardsFragmentTest`, `aChallengeOfTheCustomerIsListedAndOpensItsDetails`, builds a `Campaign` with a hard-coded `Simple_challange_view`. It opens the challenges tab, clicks the first row and checks the details description. I'll move the seeding, opening, clicking and settling into a private `openChallenge(viewType)` helper that returns the `NavHostFragment`. The details test then just passes `Simple_challange_view` and keeps its assertion on the description text.

The new test passes `Punchcard_view` and asserts two things: that `host.screen` is a `PunchcardFragment`, and that its view model's `stateFlow` has reached `PunchcardReady`. Checking the state class, not only the screen type, shows that the punchcard actually loads from the id it was given. Reaching `PunchcardReady` probably depends on the test fakes serving a punchcard for "CH-1", and that still needs a look if the state stays in loading. The test needs imports for `PunchcardFragment` and `PunchcardReady`.